On the AI cold index screen, switching the category filter after scrolling through more pages keeps the old page numbers, so the new filter's results start partway through and get appended to the previous category's rows instead of replacing them. The "today's recommendations" heading and its count also change when history results come back, so it shows the wrong number. And a member's expiry date can stay hidden even though the membership is active. Each category change should show a fresh first page of both lists, the heading should reflect only today's data, and active members should always see their expiry date.

Right now the rg_category listener only updates levelFilter and refetches both lists. It leaves todayPage and historyPage at whatever load-more pushed them to, as the comment above it says. In the data callback, the decision to clear matchLists or historyMatchLists, and to call submitList instead of addAll, reads those same fields. So after paging, a category switch asks for page N of the new filter and then appends those rows to the old ones. I'll reset both counters to 1 inside the listener and update the comment to match.

In the callback I'll stop reading the fields and branch on pagen, the page number passed in with the response. The fields are shared mutable state. A refresh or category change can move them while an older request is still in flight, so they may not describe the response being handled. pagen is probably the page that was actually requested, but I still need to check that the presenter passes it through correctly for both the today and history calls. With that change, page 1 clears the backing list and calls submitList on the matching adapter, and later pages append, for both lists.

tv_index2 is currently set from getNot_start_count on every response, history ones included. A history payload probably carries a different or meaningless count, so I'll only update the heading when history is false.

In the membership branch I'll explicitly make tv_member_date visible. The other branch probably hides it, and once it is hidden, moving to member status sets the text without ever showing it again.

Tests should cover several cases. Switching category after loading page 2 or more should produce only the new category's page-1 rows in both adapters. Page 1 of history should leave the today heading unchanged. Moving from non-member to member should make the expiry text visible.